ControlGroup still reaches its state and process helpers through StateValues and StageValues. Those helpers (hasValueOne, isFlagSet, describeResult) are now provided elsewhere as part of a wider reorganisation, and CycleStage's documentation points to EvalUtil for its flags. ControlGroup needs to call them where they now live, so the project builds and shows the same visibility and result text as before.

Today ControlGroup decides whether each NumericField in secondGroup is visible. For a state object it asks StateValues.hasValueOne(state, code), and for a CycleStage it asks StageValues.isFlagSet(stage, code). When it fills fields from props1 or props2, code 100 is handled differently from the rest: the value is cast to int and turned into text with StateValues.describeResult(..., true). The reorganisation moves these helpers. CycleStage's documentation already refers to EvalUtil.isFlagSet and EvalUtil.setBoolProp for its 1/0 flags. hasValueOne and describeResult probably now sit in Resolver. So the old call sites will not compile.

I will only repoint the calls. The arguments, the int cast, the true flag and the control flow all stay as they are. I am not adding local wrappers or keeping the old classes as forwarding shims, because the other callers (BoardController, for example) are being moved onto the new names as well. I still need to check that Resolver.describeResult keeps the same signature and output. A test should pin down that code 100 still yields the same result text, and that field visibility for a state and for a CycleStage does not change.